The home page has several visible glitches. In the agreement dialog only the privacy link turns orange; the user-agreement link stays plain. When there are no banners, the placeholder image does not get its own size. The VR section never appears, even when VR content is returned. A location-triggered reload can request a later page instead of the first. When the recommendation list fails for a non-default city, the list may keep showing old houses. All of these should render and reset the way users expect.

In the agreement dialog one `ForegroundColorSpan`, `colorPrivacy`, is attached to two ranges, 10–16 and 17–23. A span object can only sit on a Spannable once, so the second `setSpan` moves it and the agreement range loses its color. The clean fix is a second span instance for the agreement range with the same `#FF8C07` color. Reusing the one object for both ranges at once is impossible. The no-banner block has a similar slip. It reads `noBannerImage`'s params into `layoutParamsNoBanner`, but then changes `layoutParams`, which belongs to `homeBanner` and was already applied. It then hands the banner's params object to `noBannerImage`. The placeholder should be sized through `layoutParamsNoBanner`, width `screenWidth` and height width × 82 / 75, so the banner's params are left alone.

In the VR header setup, the branch for a non-null `vrEntity` fills `vrContentText` and sets up the gyroscope, yet it sets `vrLayout` to `GONE`. The section is therefore always hidden, even with content. It should be `VISIBLE` there. I still need to check that the null case hides it elsewhere, so stale VR content does not linger after a refresh.

In the success handler, the branch that stores or clears latitude and longitude then sets `pageSize = 20` and calls `loadHomeData()`. It never resets `pageIndex`. After the user has loaded more pages, this reload probably asks for a later page and mixes it into a fresh list. Setting `pageIndex = 1` next to `pageSize` makes it a true first-page reload. I should look at how other refresh paths reset paging so the behavior matches.

In the failure handler for `"recommendList"`, the city check reads `AppPrefs.getCityId()`. The rest of the block works with the fragment's own `cityId` and `cityName`. The stored preference may already differ from the city this request was for, so the check should compare `cityId` against 330100. The block also clears `guessHouseAdapter.getData()` without notifying the adapter. The RecyclerView then keeps drawing old rows and can become inconsistent on the next layout pass. It needs `notifyDataSetChanged()` after the clear. A test should check five things. Both agreement ranges carry a foreground color span. The no-banner image gets its own width and height, and the banner keeps its params. VR content makes `vrLayout` visible. The location reload requests page 1. A failed recommendation for a city other than 330100 leaves an empty adapter that reports zero items, while 330100 keeps its data.